The file list screens have no way to act on several files at once. A long press does nothing useful today, so sharing or moving many documents to the bin means handling them one at a time. The wanted behaviour: a long press on a row starts multi-select with that file picked and shows the count in the title. Further taps add to the selection. A bar lets the user select all, share the selection together, or send it to the bin after confirming. Back leaves select mode before it leaves the screen. The recent files list also needs a select screen that opens with the long-pressed file already chosen.

Right now FileListActivity sets its title once in initViews and wires the back arrow straight to finish(). Its onItemSelected callback from FileListAdapter is an empty body, so a long press has no visible effect. The adapter is already the natural place to hold selection state, and the activity only needs to react to it. I'll lean on the adapter for setSelectMode, toggleSelectAll, getSelectedItems and getSelectedCount. I still need to check that each of these exists and behaves the way I assume.

On the activity side I'll keep references to the title view and a select bar. updateSelectBar shows or hides the bar and swaps the title between title() and the file_selected_count string. Share goes through FileOpenHelper.shareFiles with the selected list. Delete reuses FileActionDialog.showRecycleDialog, passing it the whole selection. I'd rather reuse the existing confirm-and-recycle dialog than write a second bin path. After the bin move, select mode has to end and the list has to refresh. That probably hangs off the existing action-listener callbacks, and I need to confirm it actually happens. For back, I'll route the back arrow through onBackPressedDispatcher and override interceptBack so it leaves select mode first. That keeps the arrow and the system back key consistent.

For recent files, the long press happens on a host screen, and the selection should open in its own screen. I'll add RecentSelectActivity as a subclass of FileListActivity. Its queryFiles reads DBDataRepo's recent files, skips paths that are no longer files, filters by supported type and listType, and keeps recentOpenTimestamp. The preselection needs a hook in the base class. The extra carries the path, and once loading finishes the base looks up the matching item and enters select mode with it. I'll clear initialSelection after using it so a reload doesn't re-enter select mode. If the path has disappeared, the screen still enters select mode with nothing selected, which is acceptable. Leaving select mode in this subclass means finish(), because the screen has no other purpose. FavoriteActivity becomes open so a FavoriteSelectActivity can follow the same pattern.

Edge cases: share and delete with an empty selection should do nothing. Back on the plain list outside select mode must still close the screen. In the recent select screen, the first back should close it outright.

The tests need to pin down several things. A long press shows the bar with a count of 1, and a tap raises it to 2. Share starts a chooser wrapping ACTION_SEND_MULTIPLE with two streams. Delete plus confirm leaves only c.pdf on screen and removes both files from disk, and the bar is gone afterwards. A back press in select mode hides the bar without finishing. For the recent screen, the test seeds two recent entries while an unopened file stays out. It checks the list shows those two, is in select mode, and has only report.pdf selected, and that back finishes the screen.